The whiteboard view models keep their snapshot generation and their local-file and share collaborators private, so unit tests in the module cannot call or inspect them. Thumbnail generation, local save and open, and sharing all go untested for that reason. The goal is for module-level tests to run snapshot building directly and look at these collaborators, while code outside the module still cannot reach them.

In WhiteboardLocalViewModel, localWbService, shareExporter and buildSnapshots are private. A test can reach them only through the public flows or through reflection. buildSnapshots is a suspend function. It captures the coroutine context, then builds snapshots inside a synchronized block on snapshotGenerationLock, holding the snapshots lock only for the short swap at the end. That locking and cancellation logic is what I most want to test, and it is the hardest part to reach through the public API. I am changing these members from private to internal, and doing the same for snapshots and buildSnapshots in WhiteboardViewModel. Internal gives same-module tests direct access without widening the public surface. Constructor injection or extracted interfaces would give more control, but they would change how the view models are built. I am not taking that on here.

The fields stay val, so a test can read or inspect them but cannot swap them out. A test should run buildSnapshots inside a coroutine and check what it returns. It should also check that cancellation triggers through ensureActive and that nothing suspends while the lock is held. Other test-driven changes in the project, such as the CallLogSource query split, still need a look.